Every test that extends the shared app test base gets the same push server, started from the app's configured server URL, and a subclass cannot swap in a differently set-up server. Individual test classes need to choose how their push server is started.

Today the @Before startServer method in AppTestBase calls PushServer.start with app.getString(R.string.fp_server_url) directly. It then wires DartExecutor.dart to capture outgoing messages, and it clears FPUtility's private notToday map through reflection. A subclass can override startServer as a whole, but then it must copy the Dart hook and the notToday reset. New test classes are coming (web bridge, popups, plugin channel), and some of them probably want a server seeded or configured differently.

I plan to move the server creation into a protected pushServer() method that declares throws Exception. By default it returns the same PushServer.start call on the configured URL, so existing subclasses behave exactly as before. startServer assigns its result to server, and the rest of the setup stays shared. I also need to look at whether any subclass already overrides startServer and should switch to the hook. A test should check that an override's server is the one the app talks to, and that the default path still starts from fp_server_url.